Indexed PDF sources still hand out sessions on the old reader types, a PdfReader for rendering and an ObjectStream for export. Page rendering and page import should instead work on the Pdfium-backed reader document and on PdfBox documents, so that PDF backgrounds and exports use the new PDF stack consistently.

Right now IndexedSource exposes getPrimaryReader as a Session<PdfReader> and getSecondaryReader as a Session<ObjectStream>. Its default getEntry takes the primary session, pulls the reader and wraps reader.getPage(index) in a CompositeSession together with that primary session, so the page and the reader session close together. PackResource, which implements this interface, now pools PdfReaderDocument and PDDocument. PdfBackground expects PdfReaderPage entries and imports PDPage objects from a PDDocument. The interface has to follow those types, or the implementors and callers stop matching it.

I am keeping the shape of getEntry as it is and only retyping it. The primary session still passes into the CompositeSession, so ownership stays unchanged. The page call becomes openPage(index) on PdfReaderDocument. I think openPage hands back a page that has to be closed, but I still need to confirm that. A test should check two things: that closing the entry releases both the page and the primary session, and that an out-of-range index does not leak the primary session. That second case probably needs a look, because a failure inside openPage would happen before the CompositeSession exists.